The basic beauty panel still runs on the older tab adapter, and the newer TabAdapter2 cannot stand on its own because its tab-click callback type is borrowed from the old adapter. Make TabAdapter2 self-contained so the panel can switch to it and click handling keeps working.

TabAdapter2 holds its click listener as TabAdapter.OnTabClickListener and takes that type in setOnTabClickListener. So anyone wiring up the new adapter still has to reach into the old class for the callback type, and the old adapter cannot be retired while that holds. I want TabAdapter2 to declare its own nested OnTabClickListener with onTabClick(TabInfo tabInfo, int position). Keeping the same signature as the old one means existing anonymous listeners only need their outer type name changed. That needs a TabInfo import. The other option would be a shared top-level interface, but nesting it keeps the adapter in one place, matching the old design.

BeautyBasicPanel then has to import TabAdapter2, declare its field as TabAdapter2, build it with (c, beautyInfo), and register a TabAdapter2.OnTabClickListener that still calls selectTab(tabInfo, 0). Any other callers of TabAdapter.OnTabClickListener probably still need checking. A test should confirm that clicking a tab delivers the right TabInfo and position to the registered listener.